The flow-to-bill job (merchantFlowToBillTask) builds actual pay bills from a day's pay flows, but the task parameters it passes on carry no merchant identity. The bills therefore lack the merchant's number, name and channel. They should carry the configured merchant's details, the same way bills from the merchant check job (merchantBaseTask) do, so the two kinds of bill line up.

Right now doExecute creates a fresh MerchantBaseDataTaskParamDTO and fills in only the date handling. It uses the range when both "date" and "day" are present and falls back to yesterday otherwise. Nothing sets a merchant code, so whatever MerchantActualPayBillService writes has no merchant number, name or channel. The merchant check job gets these from the merchant behind a merchant code. I want this job to reuse that lookup through MerchantBaseHandler.buildMerchantInfo rather than query channel_merchant again here. That keeps one place that turns a code into merchant info.

The job's parameters have no merchant code, so it comes from configuration. I'll read api.myy.myyMerchantCode, which falls back to HDNEKQ when unset. I set the code and build the merchant info before the date parsing so both date paths get it. I still need to check what buildMerchantInfo does when the code matches no channel_merchant row. A test should run merchantFlowToBillTask for a day and assert that the resulting merchant_actual_pay_bill rows carry the configured merchant's number, name and channel.